ConfigBase overrides equals but not hashCode, so two equal configuration items can produce different hash codes. That breaks HashSet and HashMap lookups and deduplication. Equal items need to hash the same, consistent with the existing equality rules.

ConfigBase's equals compares name, value (null-aware), enabled, and the tags array element by element with Arrays.equals. Since hashCode is still inherited from Object, two instances that equals treats as the same almost always hash differently. Hash-based collections then treat them as distinct, which breaks the equals/hashCode contract. The fix is to derive the hash from exactly the fields equals uses, and in the same way.

Objects.hash handles name, value and enabled, and it copes with a null value. The tags array cannot go into Objects.hash directly, because that would hash the array's identity. I combine it separately with Arrays.hashCode, which also returns 0 for a null array, and mix it in with a multiplier of 31. This needs an import of java.util.Objects. Tests should check that equal instances built with separate but identical tags arrays give the same hash, including when value is null and when tags is null. They should also check that such instances collapse to one entry in a HashSet.